The subscription list fields in the activity feed rows and holders carry numbered names like `subscriptions2` and `subscriptions3`. The suffixes mean nothing and make the classes look like they track several separate lists. Each class should use the plain name `subscriptions`, with no change in behaviour.

In ActivityFeedMentionRow the `ScopedObjectList` field is named `subscriptions2`. `bindRowModel` adds the observer on `viewModel.state` to it, and `unbindViewModel2` closes it before clearing the media drawer. The holder class has the same pattern under `subscriptions3`. These appear to be the only subscription lists in each class, so the number does not tell one list apart from another. It only makes a reader wonder where lists 1 and 2 went.

I am renaming the field to `subscriptions` in both classes and updating every use: the declarations, the `add` calls in the observers (the state observer in the row, the reactions and media observers in the holder), and the `close` calls. This is a pure rename. The ordering stays as it is: the list is still closed before the drawer is cleared, so the comment about late state updates still holds.

One thing still needs a look. If the superclass ActivityFeedRow declares its own `subscriptions` field, the new name would hide it. I should check that first. I also need to make sure no other code, such as tests, refers to the old names.

A test should confirm that after unbinding, a late state emission no longer repopulates the drawer.